Several SDK test classes each carry their own copies of the helpers that make unique names and phone numbers, register an account and wait for the login, and fetch a fresh verify code. LoginBridgeTest even reaches into AccountPagesTest for its name helpers. The copies are already drifting apart: different phone prefixes, `signIn` versus `registerAccount`. The tests should share one set of these helpers so they stay consistent and are easy to reuse.

Today LoginTest has private `unique` and `uniquePhone` methods, and its phone prefix is "139". Two of its tests, the saved-accounts one and the stale-key one, inline `UserAPI.signInGameByAccount(screen(), true, name, "secret1")` followed by `awaitLogin()`. AccountPagesTest has the same helpers with a "138" prefix, plus `registerAccount` and `codeFor`. LoginBridgeTest has its own `signIn` and `codeFor`, and it calls `AccountPagesTest.unique`. I'll move `unique`, `uniquePhone`, `registerAccount` and `codeFor` into SdkTestBase as protected members. They depend on `screen()`, `awaitLogin()`, `server`, `activity` and `await`, which the base class already has or uses, and also on `UserAPI`. That means the base class needs a `UserAPI` import.

In LoginTest I'll delete the private copies and swap the inlined sign-in pairs for `registerAccount`. That call does the same sign-in with "secret1" and the same wait, so those tests keep their behaviour. The one visible difference is that LoginTest's generated phones now start with "138" instead of "139". I should check that no LoginTest assertion depends on that prefix, and that numbers from different classes can't collide within one run. Probably nothing new needs testing; the existing tests should pass unchanged.